AppointmentListFragment declares its view-model factory through an unclear import, `unnamed.va`, and a nested type `va.b`. That hides what the method returns. The fragment should use the standard AndroidX lifecycle factory type, like the other MVVM screens, so it stays readable and consistent.

Right now the fragment's onBindViewModelFactory override returns `va.b`, imported from `unnamed.va`, and hands back GroupViewModelFactory.getInstance(BaseApplication.getInstance()). The name tells a reader nothing. From how it is used, it is probably the AndroidX ViewModelProvider.Factory. The same pattern is being replaced across ForumActivity, RecommendBookActivity, ReadingGroupListFragment, DraftListActivity, ApplyListActivity and others, so this fragment should follow along. If it didn't, one screen would still use the old type, and its override would probably stop matching BaseMvvmFragment's signature.

The fix is small. I import androidx.lifecycle.ViewModelProvider and change the return type to ViewModelProvider.Factory. The body stays the same and still returns the GroupViewModelFactory singleton. I still need to check that BaseMvvmFragment's abstract signature uses ViewModelProvider.Factory too, and that GroupViewModelFactory implements it, or the override won't compile. The main check is that the project builds and the fragment still gets its AppointmentListVM.